The offer recap screen has fallen behind the design-system components and its view model, which have renamed their parameters (for example subtitle, leadingContent, text, onClick, checked, onCheckedChange, navColor, progress, maxProgress). It needs to build again against them. Its progress bar is also wrong: it is told it is on step 3 of 2, so it cannot show a sensible position. The recap screen should read as step 2 of 3, after the offers list at step 1 of 3. The activation dialog's confirm and dismiss choices should sit in proper confirm and dismiss slots. Behaviour should otherwise stay the same.

Today the recap screen calls its shared components with older parameter names. OfferContainer passes subTitle and image. RecapDialog builds BaseDialog with negativeButton and neutralButton and a text message. Each DialogButton takes textToDisplay, action and a bare positional 0. CheckBoxText gets regionalText, isChecked and onValueChange. The primary button gets textToDisplay. TopBar calls TopNavWithProgressBar with colorScheme, backNavAction, topBarActions, currentStep, maxSteps and isSecure. The screen also calls viewModel.liveChat.open() and viewModel::updateActivationState. The offers list screen is moving to the new names (action, list, progress, maxProgress, enabled, navColor, and iconRes and onNavIconClicked on TopBarAction). So these components have probably been renamed across the board, and this screen has to follow.

The progress values are a real bug, not just naming. The screen passes currentStep = 3 with maxSteps = 2, so the current step is past the maximum. The offers screen will pass progress = 1 with maxProgress = 3. The recap screen comes after it in the same flow, so it should be progress = 2 with maxProgress = 3. I'm fixing the values along with the rename instead of copying them across, or the bar would still be broken.

For the dialog, the existing comment says confirm sits in the negative slot and dismiss in the neutral slot. That was an awkward mapping, probably forced by the old API. With confirmButton and dismissButton, each choice goes in the slot that matches what it means. Confirm still reports true and dismiss still reports false, and both still go to the same view-model update the checkbox uses. I'll shorten the comment so it no longer mentions slots. I need to check that the new DialogButton has no required third parameter standing in for the old positional 0. I also need to check that message is the right name for the body text.

In TopBar, isSecure = false becomes enabled = false. That reads like a change of meaning, not just a rename, so I want to confirm in the component that enabled really covers what isSecure did before I switch it. The back action keeps wrapping onBack in a lambda. The chat action keeps passing onChat straight through. The caller now passes viewModel.liveChat.connect() in the trailing lambda. I'm assuming open was renamed to connect on the live chat object, and I should check it still opens the chat and doesn't just start a session. The same goes for updateActivationState becoming updateActivation. The method reference has to stay compatible with the (Boolean) -> Unit that onActivationChange expects. The dialog callback calls it with the same Boolean.

The Undefined path must not change. When the activation state is Undefined, pressing the primary button sets showDialog. The dialog's result goes to updateActivation and hides the dialog. The next press then takes the onActivate path. The checkbox is still checked only when the state is ActivatedImmediately, so Undefined and the deferred state both show unchecked. The rename must not alter that comparison. Beyond this file, every other caller of these components, of liveChat and of the view-model method probably needs the same updates. The offers list and nationalities screens are already being moved in step.

A test should pin down that the recap top bar reports progress 2 of 3. It should check that tapping confirm in the dialog sends true to updateActivation and dismiss sends false, and that either one closes the dialog. It should check that toggling the checkbox sends the Boolean through the same path. It should check that pressing continue while Undefined shows the dialog instead of activating. Last, tapping the chat icon should call liveChat.connect().